The class that sizes a voice message's bubble no longer compiles. After its return statement it carries a second, conflicting implementation: a field declared inside the method, its own 60-second limit, an unclosed `if`, and code that sets the view's layout params. The doc comment also says the same thing twice. The class should compile again and have one clear behaviour: width grows with clip length from the minimum up to the recorder's maximum duration.

The working logic is already at the top of the method. It clamps `seconds` to the range 0 to `TioAudioRecordButton.MAX_SECONDS` and interpolates a float dp between `MIN_WIDTH_DP` and `MAX_WIDTH_DP`. It then returns that value converted to pixels with `Math.round` and the display density. Everything after the `return` is dead and invalid Java. It declares `private static final int MAX_SECONDS = 60` inside a method body. It recomputes the width with integer division, which truncates. It mutates `bubble`'s `LayoutParams` and leaves the `if (params == null)` block without its closing brace. Keeping both halves is impossible. I keep the returning version because it ties the cap to the recorder's own limit instead of a duplicated 60. The stale tail goes, along with the second doc paragraph, which describes the one-minute behaviour.

Since the method now only returns a pixel width, whoever applies it to the bubble has to set the layout width. The callers probably need a look to make sure they do. The `ViewGroup` import may end up unused. A test should pin down three things. Zero and negative seconds give the minimum width. `MAX_SECONDS` and anything above it give the maximum. A midpoint lands between the two, scaled by density.